Several places open SharedPreferences with a bare 0 as the mode and rely on a comment to explain that 0 means private. The mode should be stated by its named Android constant, so readers don't have to remember the magic number. Behaviour should stay identical.

In PreferencesInitializer, invoke() lazily opens ".usl_pref" through outer.apiConfig.platformDependencies.context.getSharedPreferences with mode 0. A comment notes that 0 is Context.MODE_PRIVATE and that the file is opened on the first getPreferences call. The same pattern shows up in FakeLocationStore, SessionStore, ApkDownloader and HealthlineSdk, some with the explanatory comment and some without. I want each call to pass Context.MODE_PRIVATE instead. It has the same value, so no file's visibility changes, and the comment about the mode becomes redundant and can go.

I'm keeping the other half of the comment here about lazy opening because it still says something useful. The same goes for the ".session" note in SessionStore. Where android.content.Context isn't imported yet, as in this file, SessionStore and HealthlineSdk, I add the import. Files not covered so far probably still need a search for remaining getSharedPreferences(..., 0) calls. A dedicated test isn't really warranted beyond confirming everything compiles and existing preference reads still work.